The toast helper is being simplified so that callers no longer pass the context themselves. The home fragment's city-limit and location-failure messages still use the old two-argument call, so they stop compiling. Update them so the fragment builds and shows the same messages as before.

The fragment raises a toast in three places. The first is when the city list already holds 10 or more entries and the user tries to add another. The other two are location failures: one when the location result reports an error (that path also logs the Amap error code and info) and one on the outer else branch. Each call currently passes `this` plus a string resource to `toast`. The helper now takes only the resource and probably resolves the context from its receiver. These calls need to match that signature, otherwise the fragment won't compile. The activity gets the same mechanical update alongside its EventBus and language changes.

I could keep a two-argument overload for compatibility, but that would leave two ways to do the same thing. I'd rather move every caller over. What still needs a look is whether `this` in those location callbacks is really the fragment or some listener object, because the single-argument form has to find a usable receiver there. Before the change ships, a check should confirm that tipsMaxCity appears once the count reaches 10 and that locationFail appears on both failure paths.